Several order and table checks compare against bare numeric literals. These include the per-table guest limit of 99 and the client version threshold 5001000, below which a pre-checkout table is shown as awaiting checkout. The same limit is also repeated when tables are merged. Because the literals are scattered, it is hard to tell what they mean, and they can drift apart when one copy is edited and another is not. These checks should use the shared named values without changing behaviour.

In OrderTableHelper, the union-table customer check computes maxCustomerCount as tableSize * 99 and asserts customerCount <= maxCustomerCount. When a version is given and version < 5001000, the status loop turns PRE_CHECKOUT into TO_BE_CHECKOUT. The comments already state the intent, "每桌最多 99 人" and the 5001000 version note, but the code carries the raw numbers. OrderTableService repeats the 99 in the merge-table check, which asserts the combined guest count <= 99. I want one definition for the guest limit, so I use OrderConstant.MAX_CUSTOMER_COUNT in both places. For the version gate I use VersionConstants.VERSION_CODE_5_0_10.

This is a pure rename of literals, so the comparisons stay exactly as they are: <= for the customer cap, strict < for the version, and the null-version guard stays. I need to confirm that MAX_CUSTOMER_COUNT is 99 and that VERSION_CODE_5_0_10 is 5001000. If either differs, behaviour changes without warning. The error message is built from maxCustomerCount with String.format, so it follows automatically. Tests should pin the boundaries. With one table, 99 guests pass and 100 fail. Version 5000999 turns PRE_CHECKOUT into TO_BE_CHECKOUT, while 5001000 and a null version leave it unchanged. A merge of 60 + 39 passes and 60 + 40 fails.